The Oo2Pos converters no longer fit the shared base converter. The execution guard is now a property rather than a function, and the result type reports failures through an error-message field. The one-shot and queue converters need to compile again, keep ignoring overlapping runs, and pass exception messages back to callers.

Right now Oo2PosOneConverter calls isExecuting() as a function and builds the failure result with a msg argument. The guard is probably now a property on BaseOo2PosConverter, with the result's message field renamed to errorMsg. So both the call sites and the named argument break. The fix is to use isExecuting directly in both places, for compareAndSet(false, true) and for set(false) in finally, and to pass e.message as errorMsg. Oo2PosQueueConverter needs the same guard update. e.message can be null, which is probably why the manager callbacks in QrOo2PosOrderManager now declare errorMsg as String?. Their callers likely need a look for non-null assumptions.

I keep the existing flow. A second call while a task runs is still ignored, and it never gets its resultBlock. The finally block still clears the flag, _uuidLog and taskResultBlock. A test should check that a thrown exception reaches the callback as errorMsg with success false, that a call made during a running task gets no callback, and that the flag resets so the next task runs.